The view binding classes look up their child views through R.ResourceIds, for example R.ResourceIds.cv_subscription. Android resource IDs are exposed as R.id, so these bindings probably do not compile against the generated R class. Bindings such as ItemSubjectSelectionBinding need to resolve their view IDs correctly again so the layouts can be bound.

In ItemSubjectSelectionBinding.bind, each required child is found by setting id and calling ViewBindings.findChildViewById. The order is cv_subscription, then tv_subject_name, then tv_subscription. A null result breaks out of the missingId block so the exception names the first missing view. Every one of these id assignments reads from R.ResourceIds. That is not the nested class the resource compiler produces for view IDs, which is R.id. I could add an alias class named ResourceIds, but that would be a second name for the same constants and would drift. The simplest fix is to point each lookup at R.id.

The lookup order, the null checks and the break-to-report behaviour all stay as they are. Only the source of the constant changes. The same wrong qualifier appears in the other binding classes, including ItemSingleSubjectSelectionBinding, LayoutCoreSnackbarBinding and ActivityCoreWarningBinding, so all of them need the same fix. I still need to search the project for any remaining R.ResourceIds use. A test should check two things: that bind succeeds on an inflated layout, and that a missing cv_subscription is the ID reported in the exception.